The comment-module screen for line compositions does not build cleanly against the libraries the project really uses. Its network callbacks subscribe with a consumer type named `f_2`. Its JSON handling calls single-letter methods such as `m(...)`, `c()` and `g()`, plus a `JsonConverter` helper, and it is unclear what these resolve to. The screen should use the standard RxJava consumer and the ordinary Gson methods, like the other activities being updated alongside it. Loading the module tree and writing fetched levels back into it must behave exactly as before.

Right now the activity fetches the module tree through `findCompositionContentModule` and the per-module detail through `findCompositionContentDetail`. Each subscribes with `new f_2<ApiResponse>()` and overrides `accept(ApiResponse)`. The response handler turns `data.getData()` into `mCompositionData` through `JsonConverter.fromJson`. `applyModuleLevels` then reads `compositionCommentLevelList` with `m(...).c()`, checks it with `g()`, and converts each element with `JsonConverter.fromJson`. The override signature, `accept(T) throws Exception`, is the shape of RxJava's `io.reactivex.functions.Consumer`. The other calls line up with Gson's `JsonObject.get`, `JsonElement.getAsJsonArray` and `isJsonArray`. So I will swap the import for `Consumer` and use those Gson names.

For deserialising I will call `gson.fromJson` and drop `JsonConverter`. The sibling activities already deserialise through a `gson` instance, so this keeps them consistent. What I still need to check is where `gson` comes from in this class. If `BaseActivity` probably provides it, nothing more is needed. Otherwise I have to add a field, as `OrganStudentHomeworkActivity` does locally with `new Gson()`. I could keep a helper wrapper instead, but I would rather have one deserialisation path across these screens, and the helper has nothing the plain Gson call lacks.

On behaviour: `applyModuleLevels` must still leave the row's previous levels alone unless `commentList` is non-null and the array check passes. The comment there says so, and the `if` still guards the write-back loop over `getCompositionCommentTypeList()`. `get(...).getAsJsonArray()` throws if the key is present but not an array. It gives a null-pointer failure if the key is missing. I will keep that behaviour exactly as it is, because this task is a rename and not a change to error handling. The `CompositionData` nested bean classes stay unchanged.

The other activities in this set get the same treatment. That covers `OrganStudentListActivity`, `OrganStudentNantiActivity` and `OrganStudentHomeworkActivity`. Their list views also switch from `finishLoading()` to `setPullLoadMoreCompleted()`. This activity has no such call in the parts I'm touching. Still, I should search the rest of it, and the remaining files, for any other `f_2`, short Gson calls or `JsonConverter` uses. If a single one is left, the build still fails.

A test should load a module response and check that `mCompositionData` contains the expected types and modules. It should then feed a detail response with a `compositionCommentLevelList` array to `applyModuleLevels` and check that the matching module gets those levels. A third case sends an empty array, and the expected result must follow from the write-back loop at that point. Beyond that, the main check is that the project compiles and both network calls still reach their `accept` handlers.